The generated entity base classes, including _PayPalTxn and the other underscore-prefixed classes, carry explicit casts on values that are already correctly typed. Examples are relationship arrays that are filtered or sorted in memory, the single object picked out of a fetch, and local instances. These casts clutter the templates and produce redundant-cast warnings. The classes should compile cleanly without them and behave exactly as before.

In _PayPalTxn, the in-memory branch of the thePayPalRequests accessor filters with EOQualifier.filteredArrayWithQualifier and sorts with EOSortOrdering.sortedArrayUsingKeyOrderArray. It casts each result to NSArray<it.belmedor.xtro.PayPalRequest>. The single-object fetch helper casts eoObjects.objectAtIndex(0) to PayPalTxn, and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject. These casts are probably left over from when these APIs returned raw types. The generic versions infer the element type from their arguments, so the casts now do nothing except draw warnings. I am dropping the casts and keeping the assignment targets as they are. Inference then supplies the types. The alternative would be to suppress the warnings, but that hides the noise and leaves the code no cleaner.

The edge cases are unchanged. A null eo still gives null. A null local instance for a non-null eo still throws IllegalStateException. The count checks on the fetch result are untouched. The same edit has to go into every generated base class, such as _XTUITarget, _XTUIAction, _XTBlogEntry, _XPRegion and _LocalizedContent, and ideally into the template that produces them. Otherwise the next regeneration brings the casts back. I still need to confirm that ERXEOControlUtilities.localInstanceOfObject and the EOQualifier/EOSortOrdering helpers are generic in the framework version this project uses. If they are not, the localInstanceIn assignment will not compile. A compile with warnings enabled is the main check. Existing tests on filtering, sorting and fetch-one behaviour should pass without change.